The tutorial code for the hieroglyph picker and the gallery screen is hard to follow. The local variables that hold each toolbar button's tutorial step have names that do not describe the button they point at: "highlighting", "lefttoright", "Alpha" and "Upper" on the picker, and "more1", "marker", "play" on the gallery. The picker's list view is also held in a misspelled variable, "glignerListView". Anyone checking which tutorial text goes with which button has to work it out from indices. The names should say which button each step describes. Behaviour must not change.

In SelectHieroFragment the tutorial setup takes the action menu views by index and builds one TutorialHelper.TutorialItem per button. Index 0 gets tutorial_select_hiero_3, index 1 gets _4, index 2 gets _5 and index 3 gets _6. When extendedMenu is set, index 4 gets _7 and index 5 gets tutorial_menu. The locals holding these items are tuto_menu_highlighting, tuto_menu_lefttoright, tuto_menu_Ligatures, tuto_menu_Alpha and tuto_menu_Upper. Those words have nothing to do with a hieroglyph picker. The picker's display modes are GARDINER, VERTICAL, HORIZONTAL, CIRCLE and LIGATURES, so names like Alpha and Upper are probably leftovers with an unclear origin. "Ligatures" sits on index 2, but LIGATURES is the mode that only appears in the extended menu. The names therefore actively mislead.

The fix is to rename each local after the button it highlights. I will use gardiner, horizontal, vertical and circle for indices 0 to 3, and ligatures for index 4 inside the extendedMenu branch. This order is my reading of the menu, and it still needs a check against the picker's menu resource and the tutorial_select_hiero strings. If the menu actually puts vertical before horizontal, the names must follow the menu and not the order of the enum. tuto_menu_help already describes its button, so it stays as it is.

In the pager adapter, instantiateItem inflates gardiner_list and stores the GardinerListView in glignerListView. That is simply a misspelling of the type. I rename it to gardinerListView at every use: the GARDINER case, the VERTICAL, HORIZONTAL and CIRCLE cases after sortGlyphs, the LIGATURES case that passes true to setCodes, and the setOnItemClickListener call with GlyphPickListener. The variable is local to the method, so nothing outside it is affected. I need to catch every occurrence or the method will not compile.

GalleryActivity has the same problem in its tutorial method. Its locals more1, marker, more2, play and gallery do not match the buttons. I will rename them to lighting, rotate, prev, next and more, in that index order. The last one carries tutorial_menu, which fits an overflow "more" button. As with the picker, the gallery's menu definition needs a quick look to confirm that index 1 really is a rotate action and indices 2 and 3 are previous and next.

I considered replacing the index lookups with lookups by menu item id. That would remove the dependence on position entirely, and it would change how ActionMenuItemView instances are found. That is a behavioural change with its own risks, such as buttons that are hidden or moved into overflow. It does not belong in a naming cleanup, so I keep the index access and the string resources exactly as they are. Only the names change.

Nothing at runtime should change. The same views are paired with the same strings, in the same order, under the same extendedMenu condition. Each display mode still feeds the same list to setCodes with the same flag. No test can observe a rename, so the checks are a clean compile plus, if the project has tutorial or UI tests, a run confirming that the step count and step order are unchanged on both screens, with and without extendedMenu. The real review point is whether each new name matches the button actually at that index.